In the calorie and power estimation helpers, the local variable that holds elapsed time is named `hrs` even though it holds minutes. One comment even has to apologise for the name. A reader can easily assume hours and then misjudge the formulas or their units. The names should match the value they hold, and the results must not change.

Both estimateCalories and estimatePowerWatts divide durationSeconds by 60 and store the result in a local called `hrs`. So the value is minutes, not hours. The comment in estimateCalories even says "in minutes despite its name," and the one in estimatePowerWatts says the factor is minutes. The worked example, 0.079 * 10 * 154 for 600 seconds, also uses 10, which is minutes. The name is the only thing that is wrong. The arithmetic and the coefficients are consistent with minutes.

I'll rename the local to `minutes` in both methods, update the two return expressions that use it, and drop "despite its name" from the comment. I'm not changing the units to real hours. That would mean rescaling the MET values and the 69.78 divisor and would change every result. Callers probably depend on the current numbers. The signatures stay the same, so no other file needs to change. A test can pin the documented example, 600 s at 70 kg and 3 m/s giving about 121.7, and check that power scales linearly with durationSeconds, so any accidental unit change would show up.